The result-set mapping in PDInvoiceJobSchedule, like several other persistence delegates and invoice generators, is full of casts that do nothing. Examples are (byte) on getByte, (short) on getShort, (Timestamp) on getTimestamp, casts of objects to their own generic parameter type, and casts of typed map lookups and getBean results. The compiler and IDE flag these as redundant, and they clutter code that is read often. I want them cleaned out across these classes so the warnings go away, with no change in what values are read or stored.

In PDInvoiceJobSchedule the same row-mapping block appears three times: twice at method level and once inside a loop further down. Each copy reads TypeRun and Status through rs.getByte and casts the result to byte. It reads Priority and WeeksInAdvance through rs.getShort and casts to short. It reads Timestamp through rs.getTimestamp and casts to Timestamp. Every one of these casts is an identity cast. JDBC's getByte already returns a primitive byte, getShort already returns a short, and getTimestamp is declared to return java.sql.Timestamp. None of them narrows or converts anything, so dropping them leaves the bytecode semantics unchanged and only removes the redundant-cast warnings.

There is probably no defect behind this. The casts look like leftovers from a template or from an earlier style where getters returned wider types. I am treating this as warning cleanup and not a bug fix. The same pattern runs through the other classes in this sweep. PDCustomersPerCluster and PDDepot cast the Timestamp, and PDCustomersPerCluster's load override and PDDepot's load, create and store overrides cast a parameter that is already typed as the class's generic argument, for example Depot po cast to Depot. The invoice generators cast getStatusInvoice().get(...) to Status, and cast Main.getBean(X.class) to X. The generator changes compile only if getStatusInvoice returns a map typed to Status, Main.getBean is generic in the class argument, createInvoiceUS returns InvoiceHeader, and getDeliveryNotes is declared as ArrayList<PackingNote>. The new lines already rely on those signatures, so I will confirm each one before removing its cast instead of assuming it.

I also considered the rest of each method. I could tidy comments or fold the three duplicated mapping blocks in PDInvoiceJobSchedule into one helper, since they are clearly copies of each other. That is a real refactor with more risk, and it would mix a structural change into what should be a trivial, reviewable warning cleanup. I am keeping the scope to cast removal and touching nothing else in the mapping: column order, the index++ sequence, and the "Y".equals handling of the flag columns all stay as they are.

Edge cases are few, because identity casts never changed runtime behaviour. Null database values still come back as 0 from getByte and getShort and as null from getTimestamp, exactly as before. One subtle point: if any setter such as setPriority or setTypeRun were overloaded, for example int versus short, removing the cast would not change overload resolution, because the argument's static type is still short or byte. I still want a quick check that none of these setters is overloaded in a way where the cast was steering the choice.

After the casts go, the Timestamp import may still be needed in PDDepot, because create and store construct new Timestamp instances there. I need to check whether the other files still use it. Where an import becomes unused, it should go as well, or the cleanup just trades one warning for another. The same applies to a Status import in the generators if no remaining code names that type.

Testing should confirm equivalence and nothing more. The project must compile cleanly with the cast warnings gone. Existing load tests for invoice job schedules, depots and customers-per-cluster should pass unchanged. A focused test could map one row with known byte, short and timestamp values and assert the entity fields match. The settlement and correction invoice paths should still set status "1" or "2" from the status map as they do now.